The broadcast timer keeps ticking after every subscriber has been removed or the timer has been cleared. The repeating tick goes on re-posting itself every second with nobody listening. Calling start again can also leave more than one tick loop running at once. The timer should actually stop when it has no subscribers or is cleared, and only ever run a single tick loop, so no work is wasted in the background.

Right now start() posts an anonymous Runnable to the handler. That Runnable re-posts itself with a 1000L delay for as long as isRunning is true. The comment on removeSubscriber says isRunning is left alone there and only onFinish clears it. So removeSubscriber and clear() empty subscribers and timeCache but leave the loop running, firing every second over an empty set. Because the Runnable is anonymous, no reference to it is kept that handler.removeCallbacks could cancel. A second call to start() just adds another loop.

I'll keep the Runnable in a field, ticker. That lets handler.removeCallbacks(ticker) drop any pending post. Before creating a new ticker, start() removes the old one, so only one loop is ever posted. When removeSubscriber leaves subscribers empty, and in clear(), I set isRunning to false and remove the ticker's callbacks. Setting isRunning to false covers the case where run() is already executing and would otherwise re-post itself. Calling removeCallbacks with a null ticker, before start() has ever run, probably does nothing, but I should check that. I also need to check that onFinish and anything that sets isRunning still fit this. Tests should cover three things: no tick arrives after the last subscriber is removed or after clear(), removing one of two subscribers keeps ticking, and calling start twice gives one tick per second rather than two.